The home's search only matches chats by name. If someone remembers a word from a message but not which chat it was in, typing that word finds nothing. The search should also surface chats that have a message containing the query, drawing on the homeserver's message search. The matching chat should appear alongside the name matches without duplicates and should open when tapped. The message-search results arrive as the same kind of incremental room-list updates the main room list already handles, and they must be applied to a list the same way.

Right now `RoomListStore` applies each batch of `RoomListEntriesUpdate` to `rooms` inline, inside `synchronized(rooms)`. It uses a `when` over every variant. Append, PushFront and PushBack add entries. Clear empties the list. PopFront and PopBack remove an entry only when the list is non-empty. Insert, Set and Remove work at `index.toInt()`. Truncate removes from the end until the size is no greater than `length`. Reset clears the list and adds the new values. That logic only exists inside the store's collector. The message search's results collector will receive the same kinds of diffs for its pending results and needs exactly the same handling.

I could copy the `when` into the search collector. Two copies of a diff applier would drift, though, and a mistake in either one would quietly corrupt the list. Instead I'm moving it out unchanged as a top-level extension, `MutableList<in Room>.applyEntriesUpdate(update)`. The store's loop then calls it once per update, still under the same lock. Making the receiver contravariant means a list typed to any supertype of `Room` works, not just a `MutableList<Room>`. It has to be public at top level so the other package can import it as `app.chat3.applyEntriesUpdate`. The store's own behaviour should not change. The locking, the `onChange()` call after each batch and the load-status logic all stay where they are.

The edge cases carry over from the current code. Pop on an empty list does nothing, while Insert, Set and Remove with an out-of-range index still throw, as they do today. The search collector calls the function without any lock. That is probably fine if only that collector touches `pendingResults` and it publishes a `toList()` snapshot, but the ownership is worth checking. Around this, `ChatListViewModel` gains a `SearchController`. It merges name matches with message matches by looking up each found room's id in `roomSummaries`, removes duplicates with `distinctBy { it.roomId }`, and republishes whenever either source changes.

For tests, a UI test should send a message containing a word into a joined group, type part of that word into the search input, and check that the group shows up and opens into its timeline. A focused unit test of `applyEntriesUpdate` covering each variant, including pops on an empty list and Truncate, would pin down the shared semantics.